The background sync service misbehaves in several ways. When the app is swiped away, nothing ever restarts the service. Every extra start launches another sync loop. A failed table download is retried at an ever-growing, absurd interval. Tables that have synced are pushed hours or days into the future. "Sync resources" forces only the first table instead of all of them. Commands such as TAGNAMES sent to the service are dropped without being acted on. Parents end up with stale messages, pages and payments. The service should restart itself, run one loop, and sync every table on time.

Several independent faults in MasterServiceV3 all come down to stale data on the phone, so I'm fixing them together. Start with onTaskRemoved. It builds an Intent aimed at AllBroadcastReceiver but wraps it with PendingIntent.getService, so the alarm can never start anything. The alarm is also set as RTC_WAKEUP with a time computed from SystemClock.elapsedRealtime(), which is a different clock. An RTC alarm given an uptime value is already in the past. The fix is to aim the intent at MasterServiceV3 itself and switch to ELAPSED_REALTIME_WAKEUP, so that the existing elapsedRealtime-plus-five-minutes value means what it says. I'm keeping the "appclosed" extra and the FLAG_ONE_SHOT | FLAG_IMMUTABLE flags as they are.

In the start path, StartMainTask runs when MainTaskThread is null, when it is dead, and also in a final else when the thread is alive. Every startCommand therefore spawns another loop. I'm dropping that else branch so a running loop is left alone. A test can start the service twice and count threads named VMS_MasterServicethread. It should find exactly one.

The DownloadSyncDataList retry sets NextCheckTime to now plus the old NextCheckTime. That old value is itself a wall-clock timestamp, so the next check lands decades away and the attempt counter, capped below 20, never really advances. A fixed offset of 30 * 1000 ms from now gives a sensible retry.

In the table loop, the due test adds ProcessInterval directly to LASTPROCESSSTARTTIMEDOWNLOAD. The comment's example treats it as milliseconds (300000). The update, however, writes GetTimeMilliSecond() + ProcessInterval * 60 * 1000, treating it as minutes. A five-minute interval becomes a jump of about 18 billion ms, so a table that had nothing new drops out for months. I'll add ProcessInterval as-is so both sides use the same unit. Separately, PubVar.Profile.downloadalltables is cleared inside the loop body. The forced download therefore covers only the first row, and every later table falls back to its timing check. Clearing it once after the loop ends makes "sync resources" reach every table. One edge case is an exception partway through the loop. The flag then stays set until the next successful pass, which is acceptable because it only forces extra downloads.

Next, the function that builds a cursor from SQL pops MasterServiceCommandStack whenever it is not empty, before reading results. Its own comment says the pop removes the top command without dispatching it. A queued command such as TAGNAMES can then be discarded by the wrong code path and never run. I'm removing that pop, which leaves the callers responsible for consuming the stack. I still need to check the caller to confirm a command is popped exactly once, so nothing loops on the same entry forever.

Tests should pin each behaviour. After onTaskRemoved, the scheduled alarms should include a service PendingIntent whose component is MasterServiceV3. After a forced resync, a newly added payment should arrive even though its table was not due. The largest LASTPROCESSSTARTTIMEDOWNLOAD should stay within an hour of now. A TAGNAMES broadcast followed by interrupting the main thread should make the new tag row appear. The neighbouring fixes to the sync screen's onDestroy timer and to the file-size comparison in SyncData ship alongside this one but are separate.